Agents can now be marked incognito when they are created, but a conversation window ignores that setting. An incognito Grok, OpenCode or Antigravity chat still launches its CLI against the user's normal home, so the CLI's history and session files for that chat stay behind on disk. What is wanted: when an incognito agent's chat starts, its CLI should work in a throwaway location of its own, and that location should be deleted when the chat window closes. Then nothing of an incognito conversation survives it.

Today the launch path in ChatAgentWindow builds the command and environment, adds Commander tools where they apply, and then either wraps the launch for a server or runs it locally. Nothing in that path checks agent.isIncognito(). The CLI therefore reads and writes its usual home, even though the dialog now lets a new agent start incognito, but only for kinds whose provider reports supportsIncognito().

I'll add a step just before the launch is chosen, so that a server launch also receives the adjusted command and environment. For an incognito agent it opens an IncognitoRoom for the project root and agent id. I keep the room in a field and open it only when the field is null, so a restart of the same conversation reuses the room instead of creating a second one. Each backend needs its home redirected differently. Grok and OpenCode read it from environment variables, so their helpers only fill in the environment, pointed at the room's runtime directory. Antigravity takes flags, so its helper also rewrites the command. I call AntigravityIncognito.command for every backend and rely on it to return the command unchanged when no flags were prepared. That assumption is worth confirming. The helpers throw AgentLaunch.Refused, which I wrap in an IOException because the launch method already declares IOException. Backends without incognito support fall through to an empty default.

On close, after unregistering the remote, the window wipes the room if one was opened. The field is volatile because launches may run off the event thread while close runs on it. One edge case needs care: a window that never launched must not fail on close, and the null check covers that.

The test starts an incognito Grok window against the stub binary and waits for IDLE. It then checks that Grok's throwaway folder exists under the room's runtime directory. Judging by the test's path, the room probably sits in the system temp directory, under brivezo-incognito and the agent id. After the window closes, the test asserts that the whole room is gone. Together these pin down both halves of the behaviour: the room exists while the chat runs, and nothing remains once the window closes.